The ODF styles writer has fallen out of step with the document model it reads from, so several page and list styles come out wrong. Picture bullets get their size by unpacking bit patterns from the image data instead of using the picture's real size. The page properties loop reads its keys through a cast to an unrelated properties type. The line-numbering offset, the page background picture and the even/odd header decision all read from places the model no longer uses for them. Styles export should take each of these values from its proper source.

Today, for a list level with a picture bullet, the writer takes `getImageData().getSize()` and treats the long as two packed floats. `FloatBits.highFloat` gives the height, and an int cast fed to `Float.intBitsToFloat` gives the width. That only works if the size really is packed that way, and it bypasses the picture's own format. The style definition's text body format already has `getHeightPoints()` and `getWidthPoints()`, so I will read those. The shrink step after it stays as it is: the limit is half the line height, and the aspect ratio is kept.

The page-properties loop in the section writer gets its properties with `(ShapeProperties3)section.getPropertyStore().getProperties()` and assigns the result to a `LayoutFlags2`. That cast chain is fragile at best. The section's property store is already a `PageSetup`, the same type the text importer works with, so I will iterate it directly. That means using `getCount()`, `keyAt(i)` and `getValue(i)` rather than `getKey(i)`. Null values are still skipped, and keys that `SideSpacingLayout` consumes are still handled the way the existing comment describes. I should check that `keyAt` and `getValue` on `PageSetup` index the same ordering, so that keys and values stay paired.

For line numbering, `text:offset` is currently formatted from `getLineNumberOffset()`. I will format it from `getSectionStart()` through the same `formatTwips` call. The increment and the restart-on-page logic are left as they are. For the page background, I will ask the document for `getBackgroundShape()` instead of `getBackgroundImage()`, and `ImageEmbedder.addImage` replaces `writeImage`. The guard still needs both a non-null background and enabled field options. For headers and footers, the choice to emit slots 0 and 2 currently depends on `isDifferentOddEven()` on the section's property store. I will make it follow the document-level `evenAndOddHeaders` setting reached through `getDocument2().getLists()`, because that setting belongs to the whole document and not to one section. Slots 1/4 and 3/5 are written as before, chosen by `primary`.

Other parts of the model are being reshaped alongside this, as the neighbouring readers show, for example `getTextBody().isSupported()` and the `cloneDetached` copy of page setup. Any remaining callers of the old accessors probably need the same treatment, and I should search for them before finishing.

Tests should pin down several things. A picture bullet of known size in points should be scaled to at most half the line height with its ratio kept; the existing comment's example is a line height of 12, where an 8 by 12 picture becomes 4 by 6. A section with line numbering should produce the expected `text:offset`. A document with even/odd headers turned on should emit the extra style slots, and one with the setting off should not. A background shape should be embedded only when field options are enabled. Finally, every page property in a section should be visited once, with nulls skipped.